The settings screen has three problems with favourite teams. If the saved choices fail to load, nothing tells the user, and pressing save then sends empty choices that overwrite what the server holds. If someone saves every team but one, comes back and checks that last team, "all teams" does not become checked. If the user saves and leaves the screen before the server answers, the result message may never appear. Loading failures should be reported, saving must never overwrite the server with unloaded choices, and the other two should just work.

Right now saveSettings only checks NetworkUtils.isNetworkAvailable and then sends whatever the view holds. initList starts teamOptions empty and fills it in the load callback. That callback's onError only prints the stack trace. So when loading fails, the screen sits blank and silent, and a save pushes that blank state to the server as if the user had chosen it. I want a settingsLoaded field. initList resets it to false, and it is set to true only at the end of the load's onSuccess. saveSettings checks it first and, if the settings never loaded, shows notify_setting_error and sends nothing. I considered disabling the save menu item instead, but a guard inside saveSettings covers every path into a save, and the toast tells the user why nothing happened. The load's onError also gets its own toast, notify_setting_load_error, which the test expects to read "Could not load the settings".

The "all teams" problem comes from the load path. It marks the saved teams as checked, but it never tells teamAdapter how many are selected. The adapter's count starts from nothing, so checking the last team never reaches the total that would check "all teams". Before teamAdapter.c() I pass selectedTeamNames().size() to teamAdapter.setSelectedCount. The adapter probably needs that setter, so it needs a look.

The save callbacks build their toasts with j().getString. Once the fragment has been torn down, j() probably no longer gives a usable host, so the message is lost or the callback fails. Using context.getString avoids depending on the fragment still being attached. The not-loaded branch can keep using j(), because it runs while the user is still on the screen.

For tests, I want three. The first saves with all teams but one checked, reopens settings, checks that team, and expects cbAllTeam to be checked. The second breaks the proxy so loading fails, asserts the load toast, restores the server, presses save, waits for a second toast, and confirms no updateDeviceSetting request was sent. The third saves, destroys the activity before the answer arrives, and still expects "Settings saved".